The call-confirmation dialog in the two-factor code input screen still configures the dialog factory through its old setter calls, which no longer match how the factory is meant to be configured. It needs updating so the screen builds and the dialog behaves as before.

Right now `showCallConfirmationDialog` builds a `MinneMaterialDialogFragment.Factory` and calls `setMessageRes`, `setPositiveTextRes`, `setPositiveAction` with a trailing lambda, and `setNegativeTextRes`. The factory now seems to expose these as plain properties, with the positive action as a function-typed property. So the natural form is to assign `messageRes`, `positiveTextRes`, `positiveAction` and `negativeTextRes` directly. Passing a trailing lambda to a setter probably no longer fits, which is the main thing to fix. I could rewrite this into an `apply` block like the one in `BackupCodeInputActivity`, which needs the same property-style update. Here I keep the existing local-variable shape to change as little as possible. The transaction, `create(supportFragmentManager)` and `commitAllowingStateLoss` stay as they are.

The positive action still calls `presenter.reFetchCodeByTel(token)`. The comment about reusing the SMS token still holds. Because `token` is read inside the lambda, it is probably read when the user confirms, not when the dialog is built, just as before. A test should check that the dialog shows the call-confirmation message with the yes/no labels, that "yes" triggers `reFetchCodeByTel` with the current token, and that "no" does nothing.